The calendar managers and adapters still use Java-style helpers: a setter call to install the days of the year, and a two-argument same-day utility. These should read as idiomatic Kotlin, with property assignment and a date extension, and day matching must behave exactly as it does now.

Right now ScheduleCalendarManager fills its days in init by calling setDaysOfYear with a ScheduleDayOfYear for each generated date. When an event comes in, it finds the first day whose date matches through the free function isSameDay(d.date, date). If it finds one, it marks that day active and gives it the event's language schedule. If it finds none, nothing changes. I want daysOfYear to be a property that can be assigned, and the comparison to be an extension, d.date.isSameDay(date). The base CalendarManager has to allow the assignment, and the extension has to be defined. Both are probably in other files I still need to check.

The same mechanical swap is needed in PickCalendarManager, CalendarEditAdapter and CalendarWeekAdapter, so that every caller moves over together. I keep firstOrNull so that only the first matching day is updated. A test should confirm that an event on an existing date activates just that one day, and that an event whose date matches no day leaves all days unchanged.